After too many wrong PINs, a mobile key locks and signing is refused with a message telling the user to retry in 24 hours. The lock is not lifted correctly once that time has passed, and the remaining retry count is never read back from the device. A locked key should refuse signing even with the correct PIN. Once more than 24 hours have passed since the lock, the same key should sign again with the correct PIN. This needs a test covering the whole path.

The remaining-retry query goes through `DeviceService.setDeviceMode(Long, Integer, Integer)`. `NativeSkfApi` forwards it to `SKFGetRemainRetryCount`. The last parameter is an `Integer` box, which is immutable, so the native side has no way to write the count back. Whatever the caller passes in is all it ever sees. The interface javadoc already points out this problem for `macLen`. Any decision about whether the key is locked, or whether the lock has expired, is therefore probably made on a value the device never filled in.

The fix is to change the out-parameter to `int[]` and use element 0 as the slot. This has to happen in three places: the interface, `NativeSkfApi`, and the test double `StubPinBackend`. I also need to check that the native binding `softMethods.SKFGetRemainRetryCount` accepts an array. Every caller of `setDeviceMode` still needs a look, so that each one allocates the array and reads the count back from it. Leaving the signature alone and adding a separate getter would keep the misleading box in the interface, so I change the type instead.

The test should cover the whole flow. It applies a cert for "A015" and checks that `getSignatureInstance` returns code 1. It then makes ten `signData` calls with the wrong PIN "000000". After that, a call with the correct PIN "123456" must return code 0, and its msg must end with "请在24小时后重试！".

Waiting a real day is not practical. Instead, the test moves the recorded lock time back 25 hours. It fetches the `AppInfo` through `ContainerService` using the hashed app id, and sets `pinLockTimeST` with `DateFormatter.STAMP_PATTERN`. The stamp must be written in exactly the format the lock check parses, or the test would pass or fail for the wrong reason. It then saves the record back with `registerApp`. A final `signData` with the correct PIN must return code 1.